Log mails from the secret menu can only go through one hard-wired SMTP server and port. The attached zip is also looked up at a fixed data path instead of the app's actual files directory. Anyone who needs logs delivered through a different mail server, or who wants to check sending against a local server, can't. The secret menu should let the page supply an optional SMTP host and port next to the address and password. When none is given, the current server should stay the default.

Right now Mail hard-codes smtpHost, smtpPort and socketPort as constants. It builds the attachment path from a literal "/data/data/…/files/PTT_LOGS/" string. SecretOptionPlugin's savemailconfig stores only the email ID and password, through AppEngOptionMgr.saveMailConfig. I want the server kept in the same "SECRET" shared preferences that AppEngOptionMgr already uses. I'll add a getter that takes a key ("host" or "port") and a default, and a setter that writes host and port under the autolog publisher smtp prefix. The setter skips a null value, so a page that sends no smtpHost or smtpPort keeps whatever was stored before. In the plugin, optString with a null fallback gives exactly that. Mail reads both values, with the current host and "465" as defaults. socketPort just follows smtpPort rather than being a third setting. The attachment path will come from the application context's getFilesDir.

A test should run a local SMTPS server on a dynamic port and configure it through savemailconfig. It should then trigger sendmail and check the subject, sender, recipient, body and zip contents, and that the sent zip gets deleted. Getter and setter failures are caught and logged, and the getter falls back to the default.